The product list drops or adds products without checking what the server says. Deleting a product removes it from the list even when the server refused the delete. Adding a product appends it even when the save failed, because the reply is only logged. The screen then shows data the server does not have, and the user never learns the action failed. A refused delete should leave the product in the list and show an error. A refused add should not add the product and should tell the user it could not be saved.

Today the delete handler builds the product with getProductUpdate and runs ProductBus.postDeleteProductTask with execute(p).get(). It throws away the result and then removes p from both arrProTemp and arrPro. The postAddNewProductTask reads the reply only in the OK branch and logs it; any other response message is logged too. onPostExecute then adds p to arrPro and arrProTemp no matter what happened. In both cases the server's answer is read and thrown away, so the list drifts from the server.

The two paths need different fixes because they run differently. Delete blocks on get(), so I can pass its result through the shared helper, Http.answered, that the other screens use. I expect it to throw IOException when the server did not answer OK. On that exception I show the error with Utinity.showDialogError and return before either list is touched, so the product stays where it is. The add task runs asynchronously and returns Void, so there is no result to wrap. Instead I keep a boolean ok in the task, default false. I set it only after the OK branch has read and logged the body, so an exception thrown while reading also counts as failure. onPostExecute adds to both lists only when ok is true, and otherwise shows a "Could not save product" toast. notifyDataSetChanged, resetting positonlv to 0 and setTextText(0) still run either way. I also update the class comment, which currently says the product is added whether or not the call succeeded.

The same pattern belongs in the screens that post or load through the bus tasks. These are the promotion add and update, the order add and the discount-policy add, which must stop before dependent rows are saved under an ID that was never stored. The order update is reordered so the old order is retired only after the new one is accepted. The receivable-balance load and add and the customer-promotion report also get it.

Tests should start a small local HTTP server that refuses the request. For delete, the test checks that an error dialog appears and the product is still listed. For add, it checks that the toast reads "Could not save product" and the list does not grow. A passing server should still add and remove as before.